Navigation and field injection across the app go through an unclear helper, `a_2.f()`, whose single-letter method `a(...)` means different things depending on its argument. `RouteNavigator`, the base activities, several screens and the Autowired injector classes all depend on it, so it is hard to tell what any call does. Every one of these call sites should use ARouter's own public entry point directly, since the app already uses ARouter annotations. Routes, extras, flags and injection timing must behave exactly as they do now.

Every helper in `RouteNavigator` starts with `a_2.f().a(path)` and then chains any `withString`, `withBoolean`, `withSerializable` or `addFlags` calls before calling `navigation()`. Those chained methods are ARouter postcard builder calls, so `a_2.f()` probably returns the router instance and `a(String)` builds a postcard. The same `a_2.f().a(...)` is also called with `this` in `BaseActivity`, `BaseSimpleActivity` and many `initView` methods, where it injects `@Autowired` fields. In the `$$ARouter$$Autowired` injector classes it is called with `SerializationService.class` to look up a service. One overloaded name covers building a route, injecting fields and fetching a service, which is why the code is hard to read.

I will replace each use with the ARouter call that names its job. `ARouter.getInstance().build(path)` builds routes, `ARouter.getInstance().inject(this)` injects fields, and `ARouter.getInstance().navigation(SerializationService.class)` looks up the service. The project already imports `com.alibaba.android.arouter.facade.annotation.Route`, `Autowired`, `ISyringe` and `SerializationService`, so using `com.alibaba.android.arouter.launcher.ARouter` directly fits. The alternatives are keeping `a_2` with comments, or wrapping it again inside `RouteNavigator`. Either keeps the indirection and clears up nothing. I will also leave overlapping helpers such as `openRoute` and `openRouteDirect`, or `openJournal` and `openJournalDetail`, as they are. Callers use those names, and merging them is a separate change.

The replacement must be one-for-one, because extra keys are a contract with the target activities. The keys `cartoon_id`, `chapter_id` and `position`, the all-lowercase `cartoonid` and `focusimg`, and `comicId` in `openMappingComic` all have to stay exactly as they are. `isShow` stays the only `withBoolean` extra. `bean` stays a `withSerializable` for `BindPhoneBean` and `MergeUserBean`. The helpers that add `Intent.FLAG_ACTIVITY_NEW_TASK` must keep it, since they may start from a non-Activity context.

Injection timing matters as much as the keys. In `BaseActivity` the inject call runs after `initPresenter` and `checkPresenterIsNull` and before `initView`, and it has to stay there. `SearchActivity` has a comment saying `searchType` must be filled before its adapter and click handler use it, so its call keeps its place at the top of `initView`. `SearchActivity` and `QuickLoginActivity` use the fully qualified `c.a.a.a.f.a_2` name rather than an import, so each of those needs a new ARouter import.

Besides `RouteNavigator` and the two base activities, the screens that inject in `initView` need the same edit. These are `RegisterActivity`, `DraftActivity`, `DailyDetailPreviewActivity`, `LoginActivity`, `PhoneBindActivity`, `ReplyDetailActivity`, `SearchActivity` and `QuickLoginActivity`. The generated injectors such as `DraftActivity$$ARouter$$Autowired` and `RegisterActivity$$ARouter$$Autowired` need it too. Other files probably reference `a_2` as well, so I will search the project for every remaining use and replace them all. Many of these activities inject once through `BaseActivity` and again in `initView`. I will keep that behaviour as it is and not fold it into this change.

For tests, each `RouteNavigator` helper should produce a postcard with the expected path, extras and flags: the right keys, a boolean for `isShow`, serializable beans and the new-task flag where it appears today. Injection tests should check that `DraftActivity.draftId` is filled from `id` and `RegisterActivity.phone` from `phone`. A final build should confirm that nothing still refers to `c.a.a.a.f.a_2`.